Several fragment subclasses, including Kotlin ones, expect members on the shared base fragment that it does not have, so they do not build. They need to read the host activity as `mActivity` and get a non-null context. They also need overridable hooks for resume, pause and app shutdown, the `post2`/`postDelayed2` posting helpers, and a shared way to look up string resources. Activities likewise need `mActivity`. The base fragment should provide all of these, so that subclasses stop duplicating them and the project compiles again.

Today `onPause` logs and sets `isPaused` to true. `onResume` sets `isResumed` and clears `isPaused`, and neither method gives subclasses a dedicated place to react. I will add a no-op `onInitListeners` hook and call it from `onResume` after `isResumed` is set but before `isPaused` goes false. That way a subclass can still ask `isPaused()` whether this resume follows a pause. On a first resume it probably reads false, depending on the field's initial value. `onFragmentPause` is called at the end of `onPause`, once `isPaused` is already true. `onAppKilled` is a public no-op that the main screen calls on shutdown.

`getContext` already falls back to the application when the cached activity is gone, so marking it `@NonNull` is accurate. Kotlin callers then see `Context` rather than a nullable type. `getMActivity` returns the `activity` field, which can be null once `onDestroy` clears it. I leave it unannotated rather than promise non-null. BaseActivity gets the same accessor. `post2` and `postDelayed2` only delegate to the existing posting methods, and I make them final so no subclass can change their behaviour.

Adding a protected `getResString(int)` that wraps `ViewUtils.getString3` clashes with FinanceFragment's private method of the same signature, because Java rejects an override with weaker access. That method has to become protected. Any other subclass that already declares `getResString`, `onInitListeners`, `onAppKilled`, `post2` or `postDelayed2` with a clashing signature or weaker access still needs a look. A test should pin down three things: `onInitListeners` sees `isPaused()` true on a resume that follows a pause, `onFragmentPause` runs on every pause, and `getContext()` returns non-null after detach.